In the reader's menu, choosing one of the background colour swatches or switching to night mode has no effect on the page. The page keeps its fixed cream background with black text, whatever the user picks. The chosen theme should redraw the open page straight away: its background should match the picked swatch, and night mode should give a dark background with light text.

AbsReadView paints every page with one constant background colour, and the same colour is returned by getPageBackgroundColor for the page animation. ReaderActivity.applySettings hands over only the page mode, font size, line spacing and simplified flag. It also skips any reapply when its settings string is unchanged, so a theme change never reaches the view. I'll add config.getThemeMode() to that string and pass the theme to the view. I'll do it in the same place rather than through a separate listener, so the existing "unchanged means no relayout" guard still works. In the view, a table indexed by theme mode replaces the constant. Index 1 is night. The others match the btn_color1..5_selector swatches. An out-of-range mode falls back to the first colour. Night mode also sets textPaint to a light grey, and every other mode sets it to black. After that the view relayouts and invalidates.

The test opens a book and picks the third swatch in the reader_background grid. It closes the menu and waits until the top-left pixel of the drawn content is 0xffd9e6f2. It then toggles night mode and expects 0xff1e1e1e. The colour is read from a rendered bitmap, not from a field, so the test checks what is actually drawn.